The facerig download listener no longer compiles. It still reaches the facerig manager through a getInstance() call, but the manager now exposes its singleton differently. The listener needs to use the current accessor so that already-downloaded facerigs are again applied by name to both the head manager and the native object.

When a facerig is already downloaded, FacerigDownloadListener turns facerigId into a name through MotionManager.getInstance().getFacerigNameFromId. It then passes that name to mHeadManager.updateFacerigName and to KmyScan3d.set3dObjectFacerigName. MotionManager now exposes its singleton as a Kotlin property, instance. Probably it sits in a companion object rather than a static getInstance() method, so both call sites break. The fix is to read MotionManager.instance at both places. The name lookup and the order of the two updates stay as they are.

This is part of a wider accessor cleanup. FacerigDownloadCallback, FacerigNameCheckCallback, ObjectClickRunnable and ObjectsLoadedListener all move to MotionManager.instance. DownloadPackageManager moves to .instance too, and several HeadManager and randomizer getters switch between property and function form. I keep this file to the singleton access and leave the not-yet-downloaded branch and its beforeFacerigId callback alone. A test should check that, for a downloaded facerig, the name resolved from facerigId reaches both the head manager and the native object for the right headId.